BackendManager's static callback helpers are being renamed. The old names are a mix of handle…Success, on…Error and isSame… forms, and they don't say what each helper actually does. This dispatcher's call sites still use the old names, so it must be updated to compile against the renamed helpers with no change in behaviour.

In CallbackDispatcher, each kind casts target and argument and forwards them to a static helper on IBackendManager.BackendManager. Case 9 (of the case -> form) pairs a ChildCustomer with a Customer and returns isSameChildPassenger. Case 15 passes the BackendManager and an ApiResponse to handleSendUserLanguageSuccess. Those helpers now go by callIsChildOfCustomer and dispatchSendUserLanguageResult, so the old calls no longer resolve. I rename only the method identifiers. The casts, argument order and returned boolean stay as they are. I don't add wrappers that keep the old names, because the other dispatchers move to the new names directly and a second set of names would bring the inconsistency back.

I still need to check that the new signatures match exactly: (ChildCustomer, Customer) returning boolean, and (BackendManager, ApiResponse). I also need to search the project for any remaining callers of the old names. A test should show that kind 9 still returns the same predicate result for matching and non-matching customers, and that kind 15 still reaches the language-result handler.